The settings screen starts background package listings when its view is created, and nothing ever stops them. If the user leaves the screen before they finish, the work keeps running and its results are still delivered to a view that no longer exists. Work begun for the view should end when the view is destroyed.

In onCreateView the fragment builds two Observable chains that list installed packages, on Schedulers with results observed on AndroidSchedulers. One feeds the "All Apps" value through a pair whose Int half is cast, and the other is a second listing. Both subscribe with anonymous Observers whose onSubscribe methods are empty, so the Disposable is thrown away. Nothing can cancel the work, and onNext or onComplete can still touch view state after the view is torn down, for example after navigating away mid-scan.

I'll keep a single CompositeDisposable on the fragment, add each Disposable to it in onSubscribe, and override onDestroyView to call clear() after super. I use clear and not dispose because the fragment instance can outlive its view, and a disposed composite would immediately dispose anything added on the next onCreateView. Collecting inside onSubscribe keeps the existing Observer style instead of rewriting the chains around subscribeWith. A test should check that after onDestroyView no subscriber callbacks run, and that recreating the view starts fresh listings that still deliver.